Several screens start background work (loading a photo's cadrage, loading a counter, saving a measurement, refreshing the dashboard, opening documents) through a few different in-project launcher helpers that take a null and a bare number. The calls are hard to read and inconsistent. All of these launches should go through the standard kotlinx coroutines launch with its default context and start mode spelled out, and run exactly as they do today.

In SaisieActivity, the cadrage and compteur loads start via Launcher.launch(Q_2.h(this), null, lambda, 3). The lambda wraps a task's run in a Function2 receiving the scope and continuation. Other screens do the same through CoroutineLauncher.launch or u4.y_2.p, always with null as the second argument and 3 as the last. The trailing 3 probably is a default-argument mask telling the helper to use the default context and the default start for both of the first two optional parameters. So the scope from Q_2.h, probably the activity's lifecycle scope, gets an empty context and an immediate default start. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the behaviour outright instead of encoding it in a mask. It also gives one entry point instead of three helpers, and it should not change dispatching or cancellation.

In this file the Launcher import goes and the three kotlin/kotlinx imports come in. The lambdas and the task classes stay as they are; only the block argument moves to last position. SaisieClickListener, MainActivityListener, DialogChoiceListener, DashboardListener, PeriodStatsAction and LaunchSaveAction need the same treatment. Other callers of these helpers still need a look before the helpers could be dropped. A test should check that each task still starts right away on the scope and is cancelled along with it when the activity is destroyed.